The download result dialogs build their messages by substituting the downloaded file's name into the translated "%s" placeholder through an opaque helper, Pc.q_2.E0. Its name says nothing about what it does, so anyone reading or maintaining the success ("open") and failure dialogs has to guess how the message is formed. The same helper shows up elsewhere in the app too. We want these dialogs to use the standard Kotlin string-replace call, with the same visible text as before, so the code reads plainly and stays consistent across the project.

Today, when a download finishes, FragmentResultCallback looks at the WorkInfo. For a success it shows a dialog titled with DOWNLOADS_OPEN_TITLE, with OK and CANCEL labels and a ClickAction. For the FAILED state (ordinal 3) it shows an error dialog with only an OK label and no action. Both messages come from Pc.q_2.E0(template, "%s", string), where the template is the translated message, "%s" is the placeholder and string is the file name. From its arguments, E0 is almost certainly a plain replace-all with case sensitivity left at the default.

The clear replacement is kotlin.text.StringsKt.replace(template, "%s", string, false), with the ignoreCase flag passed explicitly. Other places in the project that call this same helper, such as the app-language button text in SearchOptionsItem and the host handling in AppUtils, need the same treatment so the codebase uses one idiom. String.format would be the other obvious route, but I'm avoiding it. Translated strings might contain other percent signs or several placeholders, and format would throw on those or read them differently. A literal replace keeps the current behavior exactly. If the placeholder is missing, the template comes back unchanged. Every "%s" gets the name, not just the first one.

Everything else stays as it is: the AlertParams flags 16 and 24, the null cancel label and null action on the error dialog, and the non-terminal branch that only calls Objects.toString(uuid). A test should check that a translated message containing "%s" ends up with the file name in both dialogs, and that a file name with regex or percent characters is inserted literally.